The episode-parsing code in the content card adapter is hard to follow because its local names do not describe what they hold. The JSON taken from the "episodes" field, which groups episodes by season, is called jsTitleObj, and its size is called lengths_title, although neither has anything to do with titles. The season-gap recovery logic is already tricky, and these names make it harder to review or fix. Please give them names that say what they hold, in both the object and the array branches. Parsing results and log output must not change.

Right now, when the adapter parses a series response, it reads the "episodes" member in one of two shapes. First it tries it as a JsonObject keyed by season number as a string. If that throws, it falls back to a JsonArray indexed from 0. In both branches the container lives in a local named jsTitleObj and its size in lengths_title. The labelled loop `seasons` walks the seasons, turns each episode into an EpisodeData through parseItem, and, when a lookup fails, enters a catch block that probes further keys until the outstanding count reaches zero.

The names are the problem. jsTitleObj is not a title object; it maps seasons to episode arrays. lengths_title is not a length of titles; it starts as the number of seasons and is then used as a countdown. In the object branch it gets overwritten with `remaining` once a probe run ends. In the array branch it is decremented directly inside the probe loop and compared against 0 to decide when to `break seasons`. Because the recovery logic depends on how this counter changes, a misleading name invites mistakes when someone next touches the code. I plan to rename the container to episodesBySeason and the counter to seasonCount. Both say what the values hold at the start, and the comments around the object branch already describe the counter as the count still outstanding.

I also considered extracting the two branches into a helper method, or merging them behind a common accessor. That would be a behavioural refactor across a nested try/catch with labelled breaks and loading-dialog dismissals, and it is a much larger change than this task asks for. A plain rename keeps control flow, exception paths and the `WaveLoadingDialog.dismissLoading()` calls exactly as they are, so the risk stays near zero and the diff is easy to review.

Scoping needs care. The same two names are declared separately in the try block and in the `catch (Exception exception)` block, so each pair is renamed independently, and the names cannot clash because the scopes do not overlap. I have to catch every use inside both branches: the loop bounds, the `get(String.valueOf(s))` and `get(s)` calls, the probe lookups with `key`, the `remaining` computation, the reassignment of the counter, the decrement, the comparison against 0, and the `Log.e("check getting array", ...)` arguments. I also need to look at the parts of these loops I have not re-read closely, in case another reference to the old names sits there. A missed one would fail to compile, so the compiler backs me up. The log tag strings stay the same; only the object passed for logging gets its new name, and it refers to the same value.

Nothing outside these local scopes should change. The names are locals, so no other file or field depends on them. Fields such as episodesList and the MovieData instance are not touched, and I will not change how the probing works, including its key ranges.

Since behaviour must not change, a test should pin down output equivalence. One case uses an "episodes" object with contiguous season keys, and one uses a season gap that triggers the probe path. For each, the test asserts the resulting episodesList contents and order. The same should be done for the array shape. Running these before and after the rename should give identical results, which shows the rename is purely cosmetic.